When a request times out at the socket level, the observer treats it as a non-network error. The caller gets false in onFailure and no toast appears. A socket read or connect timeout should count as a network error like the other connectivity failures, so users see the usual network message.

In onError, BaseObserver calls onRequestEnd and then sorts the throwable. Only ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException lead to onFailure(e, true). Everything else gets false. A socket-level timeout surfaces as java.net.SocketTimeoutException, which is not a subclass of the concurrent TimeoutException. It falls into the false branch, even though it is plainly a connectivity problem. I could check for IOException in general instead, but that would also flag unrelated I/O failures as network errors. So I'll add SocketTimeoutException explicitly next to the other four, import it, and update the comment from "four" to "five" types.

Any wrapping of the exception is a separate question: a timeout delivered inside another exception still won't match. This code only checks the outer type. A test should feed a SocketTimeoutException into onError and assert that onFailure receives true. It should also check that an unrelated exception still gets false and that the existing four types are unaffected.